The clock-in task test only fakes the department picker's result, so real multi-selection in the range picker is never exercised. Tests need to tick departments through the picker's own list rows and then check the joined range text. Right now the row helper can only click a whole row.

Today Screens.clickRow finds the TextView that shows the given text and climbs parents until it reaches the view whose parent is a RecyclerView. Then it calls performClick on that row. In the DeptClassActivity department list, selection probably hangs off a select icon inside the row (R.id.iv_item_fragment_message_select), not the row itself. So a row click won't tick a department. I'll give clickRow an optional part id that defaults to View.NO_ID. With no id it keeps clicking the row as before. With an id it clicks findViewById(part) within that row. I prefer this to a separate helper because the text lookup and the climb to the row stay shared. Existing callers don't change. If the id is missing from the row, findViewById returns null and the click fails there. That is acceptable for a test helper, though a clearer message would be nicer.

StaffClockInTaskTest then uses the real picker. It waits for the f0 fragment to list 政教处, ticks 教务处 and 政教处 by their select icons, and confirms the selection. It hands the picker's result back to the publish screen and asserts the range reads "教务处/政教处". That pins down both the multi-select path and the joined display text.